The action that removes the stored detail of the currently selected review still searches the old business list state. The reviews screen now shows reviews from a paged list, so this action cannot see what the user actually has on screen, and the cleanup does not reliably happen for the selected review. When the action fires, it should find the selected review among the loaded paged reviews by its review id. It should then hand that review to the removal logic, which decides whether the detail gets cleared.

Today `SelectNotificationAction` holds a `BusinessListState` and walks `items()` with an `ItemIterator`. It casts each element to `BusinessEntry` and compares `entry.id` with `selectedId` from the `BusinessReviewUiState` read out of `$selectedKeyState`. The first match, or null if nothing matches, goes into `RemoveReviewDetailCoroutine(viewModel, null, selected)`, which is launched through `fs0.c` on the view model's scope with its exception handler. The screen is now driven by paged review data, so this lookup searches the wrong source and matches on the wrong field.

I'll switch the held reference to `LazyPagingItems` and iterate `getItemSnapshotList()`. I prefer the snapshot over indexed access on the paging items because indexed `get` can trigger page loads as a side effect. The snapshot just reflects what is already loaded, which is what a lookup on a click needs. The consequence is that a selected review on a page that hasn't loaded yet won't be found, and the action then passes null. Elements become `ReviewEntity`, compared by `reviewId` against `selectedReviewId`. I'll keep re-reading the selected state on each iteration and keep the first-match rule.

The removal class now takes the review first and the view model second, and runs as a suspend function of `CoroutineScope`. So the call changes to `RemoveReviewDetailCoroutine(selected, businessReviewViewModel)`, and the extra null argument goes away. I still need to confirm that `ReviewEntity` is accepted where that class expects its `PagingItem?` parameter. Every place that constructs `SelectNotificationAction` must now pass the paging items instead of the list state, and I still need to check those callers.

Snapshot entries can be null placeholders. A null entry compares as a null id, so if `selectedReviewId` is null, the first placeholder matches and null is passed on. Null is also passed when nothing matches. The removal logic returns early when the review is null, when its id is null or empty, or when `reviewUpdatedTime` does not parse to exactly 0. Tests should cover several cases: a matching `reviewId` with an updated time of 0 causes removal; a non-zero or unparsable time does not; no match causes no removal; and a null selected id next to null placeholders causes no removal.